The image loading helper under app.ui.util.task.image is named PlaceholderStub, with an entry point getInstance3().load2(...). These names hide that it is a real downloader and cache. Give the class and its methods descriptive names, and update every ad view that loads images through it.

The class holds an OkHttpClient, a map of pending callbacks keyed by URL, and a load method that fetches bytes and hands back a Bitmap. Its name, PlaceholderStub, suggests a throwaway. ImageLoader calls getInstance3().load2(...), and AdPlugin, SplashAdView and CallbackHub each pass an anonymous PlaceholderStub.LoadCallback to loadImage. Inside, the Request is named request2, and the OkHttp callbacks call their Call argument "request". That mixes up the two objects when reading the code.

I'm renaming the class to ImageCache, load2 to load, and getInstance3 to getInstance. I'm keeping the nested LoadCallback and the callback signatures the same. That keeps the behaviour identical and limits each loadImage caller's change to the import and the type name. In AdPlugin that means swapping the import and the callback type in the media image load.

I'll search the project for any remaining PlaceholderStub, load2 or getInstance3 references, since other files also change and these probably need updating too. A compile check is the real test. It's also worth confirming that a failed image load still reaches onError in AdPlugin.